The binding classes for our layouts each lean on a local helper package for the root-view contract and the child-view lookup. The driver details panel binding uses `binding.BindingRoot` and `binding.ViewFinder`. Other bindings use copies of the same pair under different package names, and the lookup method is not always called the same thing. These ad hoc copies should go, and every binding should rely on the standard AndroidX view binding contract and lookup instead. That gives us one consistent API, interoperability with code that expects `ViewBinding`, and less private infrastructure to maintain. The lookup order and the missing-view error behaviour must not change.

Today `LayoutDriverDetailsBinding` implements `binding.BindingRoot`, and its static bind path resolves its nine children through `binding.ViewFinder.findChildViewById`. The calls run in field order: contact button, content group, avatar image, driver image, status image, phone text, name text, and the two estimation texts. Each one is inside a labelled `missingId` block, and the first null result breaks out with `id` still holding the offending resource id. Each result is cast explicitly to its declared type, for example `(AppCompatImageView)` and `(ShapeableImageView)`.

The need is consistency, not a defect in this file's behaviour. The sibling bindings I'm touching each carry their own copy of the root contract and finder, under `binding`, `viewbinding` and `u3`. `FragmentGarlaLorBinding` even calls the method `find` rather than `findChildViewById`. Keeping several private clones of something AndroidX already provides makes these classes incompatible with anything typed against `androidx.viewbinding.ViewBinding`. It also leaves us maintaining duplicated logic.

I could consolidate the clones into a single in-house package, but that keeps the same problem in one place. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already have the shape these classes use. I'll switch the two imports, the `implements` clause, and every finder call. The body structure, the lookup order and the comments about which id gets reported all stay as they are.

A few edge cases need checking. `ViewBindings.findChildViewById` is generic, so the explicit casts here are redundant but harmless. I'll leave them, since the comment about exact casts and `ClassCastException` on a plain `ImageView` still holds either way. I also need to confirm that the AndroidX version searches descendants of the root, as the old finder did. The `Group` helper comment relies on it finding ids anywhere below `rootView`. The class must also satisfy `ViewBinding`'s contract, which is `getRoot()` returning a `View`. I should check that the existing `getRoot` signature lines up, probably `@NonNull ConstraintLayout getRoot()`, which is a covariant override and fine. In the order details binding and others, the old interface might have declared extra methods that the bindings implement. Any such method becomes a plain public method, which is acceptable.

The other bindings get the same treatment, including the `find` to `findChildViewById` rename in the favourites fragment binding. The build also needs the AndroidX viewbinding artifact on the classpath. Probably the module already has it, but I'll confirm. Once nothing imports the old helper packages, they can be deleted, and I'll look for any other references first.

A test should inflate the driver details layout and bind it. The first check is that all nine fields are non-null and that the binding is an instance of `ViewBinding`. The second check binds a view tree missing one id and asserts that the thrown exception names the first missing id in field order. It should also cover the case where the phone and name texts are both absent, where the phone id is the one reported.